Smooth scrolling in lists that use this slower layout manager only works reliably once. After the first animated scroll, later calls to smoothScrollToPosition can fail to animate or behave oddly, because the same scroller object is started again and again. Every call to smoothScrollToPosition should run its own complete animated scroll to the requested position, still at the same fixed, slower speed, no matter how many times it is called.

Right now the layout manager builds one LinearSmoothScroller in its constructor, with the slower speed set through the calculateSpeedPerPixel override, and keeps it in a final field. Every smoothScrollToPosition call sets a new target position on that shared instance and passes it to startSmoothScroll. A RecyclerView smooth scroller is meant to be started only once. Reusing it after it has run, or while it may still be running, is probably why later scrolls fail to animate. The class comment even describes the reuse as intended, so both the comment and the design need to change.

The fix is to build the scroller inside smoothScrollToPosition for each call, set the target, and start it. That removes the field entirely. Keeping the field and resetting or stopping it first would still rely on restarting an object that is not built for it. With the constructor no longer creating the scroller, I take the Context from recyclerView.getContext() instead of the constructor argument. The speed override stays exactly as it is, so speed does not change. I'll update the class comment and leave a short note that each start needs a new instance. A test should call smoothScrollToPosition several times in a row, including while an earlier scroll is still running, and check that each call reaches its target.